The cascading area picker on the sender-information screen has two problems, and the other address screens share them. If the province list fails to load the first time, the picker can never be opened again on that screen. Confirming a province or city that has nothing below it still overwrites the chosen area. Reopening should retry the load, and confirming with no county should keep the earlier area and tell the user.

Right now showMultiWheelViewPopupWindow builds the popup once, on the first tap, and only the end of the requestAreaList chain actually shows it. On every later tap, any non-null popup just gets showAtBottom. If the first province request failed, the popup object exists but areaList1 is empty. Every later tap then shows an empty picker, or nothing useful, and nothing ever asks for the provinces again. My fix is a middle branch: when the popup exists but areaList1.size() is 0, call requestAreaList("", 0) so the whole chain runs again and shows the popup when it finishes. I'd rather not null out the popup on failure and rebuild it. The listeners were wired once on purpose, and checking the list is simpler.

The confirm listener writes tv_area from getConnectorString and then reads ids from the lists by the saved indexes. When areaList2 or areaList3 is empty, there is no county to look up, and the lookup probably fails on an empty list. So I return early with the toast "请选择有效的区县" before anything is touched, and the earlier area and street stay as they were. The same two guards go into every activity with this picker so they behave alike. A test should cover two cases: a failed first load followed by a second tap, which must fetch again, and confirming with an empty city or county list, which must leave tv_area unchanged.